The WeChat Pay order request gets the device's IP address from a private lookup buried inside the pay manager. That address is part of the order being paid, but it can't be read or set alongside the other order state (order number, amount payable). That makes it hard to inspect or override, for example in tests. The address should be kept with the rest of the shared order state, and the pay request should use it from there.

Right now WxPayManager fills paramValues[6], which is probably the spbill_create_ip field, by calling its own private deviceIp(). That method walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback Inet4Address. Any exception is printed and swallowed, and it falls back to "127.0.0.1". Every other order value in that array (orderNo, amountPayable, callback URL) already comes from OrderGlobals. The IP is the odd one out, with no way to see or replace it. I'm moving deviceIp() as it is into OrderGlobals and exposing the result as a public static field initialised from it. WxPayManager then reads the field, and it drops the now-unused java.net and Collections imports. I'm also updating the OrderGlobals class comment so it mentions the address.

I'm using a field rather than another getter because a field lets a test or caller assign it directly, like orderNo. The trade-off is that the lookup runs once, when the class loads, not per request. If the network changes mid-session, the value can go stale until something reassigns it. Because deviceIp() catches everything, static initialisation can't throw, and the loopback fallback still applies. A test should pin that the outgoing request carries exactly the value held in OrderGlobals, including a value a test assigns itself.